In the contact picker, the entry chosen for a contact is often the wrong one. Any attribute on a value, not only "preferred", makes it the chosen value. On one device type a missing preferred index breaks the lookup. Postal addresses fail outright because they are not single strings. Picking should use the truly preferred value and show addresses readably on one line.

Right now the loop over a field's values treats any nonzero attribute from getAttributes as the preferred marker. So a value tagged as, say, home or mobile wins over the one the user actually marked preferred. I need to test specifically against Contact.ATTR_PREFERRED. For device type 5 the code replaces pref with getPreferredIndex(mask) unconditionally. That returns a negative index when nothing is preferred, and the following get then fails. I only apply it when the result is zero or more, so the loop's choice otherwise stands.

The retrieval always calls getString. For the address mode (mode 2) the field is a string array with parts like PO box, extra, street and town, so getString is the wrong accessor there. In that mode I fetch getStringArray, skip null or empty parts, and join the rest with ", ". This keeps one entry per contact instead of spreading one address over several rows. Tests should check: a value with only a non-preferred attribute is not picked; device type 5 with no preferred index still works; an address with empty parts shows no stray separators.